The catalog viewer's tests leave three behaviours unchecked, so any of them could break without notice. First, pausing the viewer should stop a page's timed advance, and resuming should show the current page again and restart its timer. Second, when remote control is on, a device command that targets the catalog already open should turn to the requested page in the same screen, not close and reopen it. Third, the viewer menu's bookmark and unbookmark entries should save and clear the page in the application cache. I want tests that pin down all three.

Right now the test's `open(Intent)` helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can move the activity through pause and resume. The existing tests cover opening at a page, key handling, voice commands and sharing. They never touch the lifecycle. I also can't see any coverage of incoming device commands or of the bookmark entries in the viewer menu.

For lifecycle I'll keep the `ActivityController<CatalogViewerActivity>` in a field next to `activity`, and `open` will read the activity from it. I could call `activity.onPause()` directly, but that skips Robolectric's lifecycle bookkeeping and wouldn't prove that the real callbacks cancel and restart anything. `controller.pause()` and `controller.resume()` go through the framework's path. That's the behaviour I care about.

The pause test opens page 2, pauses, and idles the main looper for 61 seconds. The page should still be 2. Page 2 probably has an automatic advance on a delay under that length. I'll check TestContent to be sure 61 seconds is long enough to trigger it. After `controller.resume()` and `settle()`, the action bar title should read "The end", which is what page 2 shows. That proves the page was shown again and not just left in place. Idling another 61 seconds should then move to page 0. So the delay was restarted on resume, and it leads back to the start. Both halves matter. A pause that kills the timer for good would pass the first half and fail the second.

For remote control, the test enables `setEnableRemoteControl(true)` on the magazine and opens page 0. It then sends an intent through `LocalBroadcastManager` with action `COInteractiveSyncServer.ACTION_DEVICE_COMMAND`, command `COMMAND_OPEN_CATALOG_PAGE`, library id "sample", catalog id "magazine" and page 2. The broadcast goes through the real channel rather than calling a handler method directly, so the test also shows the receiver is registered while the activity is running. I expect page 2 to be shown and `isFinishing()` to stay false. The edge case is a command that names the open catalog: it should move the page in place, not finish the activity and start a new one. Commands for other catalogs, or with remote control off, probably need their own tests later. I'll leave them out for now.

For bookmarks, the test opens page 1 and calls `onListItemSelected("MENU_TYPE_VIEWER", ...)` with the translated `TR_MARCAR_PAGINA` label, found through `I18nUtils`. It then expects `COInteractiveViewerApplicationCache.getInstance().getString(magazine.getBookmarksCatalogId())` to be "1". Selecting the `TR_DESMARCAR_PAGINA` label should clear that entry to null. So I need `assertNull`, plus imports for `LocalBroadcastManager`, the cache, the sync server and `ActivityController`. I should confirm the cache is reset between tests, or a bookmark left over from one test could leak into the next.

Alongside this, the page history used for back and forward navigation gets its own plain unit test. Pushing the same page twice in a row should record it once. Going back past the first page should stay on the first page. A new visit after going back should drop the forward pages. That logic belongs in a fast JVM test, not in the activity tests.